The fingerprint login test only checks the flow itself: side-menu login, turning fingerprint login on in the offered dialog, logout, then logging back in through the biometric prompt. It never checks what the side-menu login sends as its reCAPTCHA token. When the app cannot get a real token it falls back to sending the literal "error", and a regression like that would still pass today. The test should make sure the login request carries a real token that is present and not "error", so the fallback cannot slip through unnoticed.

The test starts MainActivity with TestBackend.runSplash. It fills in inputUsername and inputPassword, clicks loginButton, and waits up to 10000 ms for the enable button of the fingerprint dialog before continuing. Nothing in it looks at the outgoing request. The login sends its captcha token in the X-EB-CaptchaToken header, and when no real token is available the value falls back to "error". So the test passes whether or not a real token was produced, and it cannot catch the fallback.

I need to see the request headers without touching the app's networking code. Changing production code just to make it testable is the wrong trade here. The HTTP stack probably asks the default java.net.CookieHandler on every request and passes it the request headers. So I install a CookieHandler whose get records the latest X-EB-CaptchaToken value into a one-element array and returns an empty map, and whose put does nothing. That way cookies are left alone. This only holds if the client really goes through CookieHandler, which is worth confirming against the transport the app uses.

I install the handler right before filling in the credentials and reset it to null once the dialog appears. If I left it in place, it would leak into the logout and fingerprint re-login steps and into other tests. Then I assert that the captured value is not null, which proves the header was sent, and not equal to "error", which proves the fallback was not used. The class doc comment should mention that the side-menu login now sends a real reCAPTCHA token rather than the "error" fallback. The new imports are assertNotNull, assertNotEquals, CookieHandler, URI, Collections, List and Map.